The subject (activity dissertation) screen shows no banner images, because the image request goes to a malformed address. The screen can also fail to find its embedded news list on creation. The screen should load its banner and list reliably so subject pages display properly.

Today getData in ActivitydissertationFragment requests the waptpimg.php endpoint with stray characters appended to the path ("phpadad"). The server probably treats that as a missing resource, so the ResultCallback never gets usable Index_img results and the banner stays empty. The fix is to correct the URL to end in waptpimg.php. The rest of the request and callback handling stays the same.

The second problem is in onCreateView. It looks up the ListNewsFragment_null at R.id.dissertation_fragment through the activity's support fragment manager. That fragment is declared inside this fragment's inflated layout, so it is a child fragment. The activity's manager probably returns null, and then SetInitPara throws. I plan to use getChildFragmentManager() so the lookup searches the right scope, rather than making the cast or lookup tolerate null. I still need to check other screens that host this fragment for the same pattern. A Robolectric test should open the screen against the test server and check that the banner fills and the list fragment gets its id.